The home navigation screen no longer compiles against the reworked communicator classes. The bottom-bar selection, notification-permission, scroll-index and section-change communicators now expose their streams differently. The scroll-index one in particular should offer only a read-only observable rather than the subject itself. The activity needs to follow that new surface and keep behaving exactly as before: it should remember the selected bottom-bar item, scroll position and section for state saving, and still ask for notification permission a couple of seconds after a request arrives.

Today `HomeNavigationActivity` subscribes to four communicator streams through property-style access: `selectedBottomBarIdPublisher`, `requestPublisher`, `currentScrollIndexSubject` and `changes`. Each subscription hands its value to a bundle helper (`setBottomBarSectionId`, `setFirstItemIndex`, `setSectionId`) or, for the permission stream, delays by 2 seconds and then calls `notificationPermissionGateway.get().requestPermission()`. Every resulting disposable goes into `disposable` via `addToDisposables`. The communicators are changing so that these streams are reached through explicit functions (`getSelectedBottomBarIdPublisher()`, `getRequestPublisher()`, `changes()`) and, for scrolling, a `currentScrollIndexObservable`. The old property reads therefore no longer resolve.

I am changing only how each stream is obtained and leaving the operators, subscribers and disposal untouched. Using the read-only scroll-index observable instead of reaching for the subject is the point of that part of the rework. This screen only listens, so it has no reason to hold something it could emit into. I am also giving `findViewById` an explicit `SegmentViewLayout` type argument for `segmentView`. That mirrors the explicit typing going into the toolbar's `findViews`, and it probably keeps the generic call from depending on inference from the field's declared type.

Other callers of these communicators probably need the same accessor updates, and I still need to search for them. A test should check that each emission still lands in the right place: a bottom-bar id in the bottom-bar section slot, a scroll index in the first-item-index slot, and a section change in the section id. It should also check that a permission request triggers the gateway only after the 2-second delay, and that every subscription is disposed along with `disposable`.